The activity code is full of explicit casts on every findViewById lookup, such as casting to ImageButton, ImageView, TextView or Button. The same goes for wrapping the stamp preview index in Integer.valueOf before storing it as a view tag. The IDE and lint flag these as redundant, which buries useful warnings and makes the view-wiring code noisier than it needs to be. I'd like these redundant casts and manual boxing removed across the activities and dialog helpers, with no change in behaviour: the same views are found, the same dialogs appear, and stamp browsing works as before.

Right now MainActivity looks up each view and casts the result to its concrete type before assigning it. Examples are the reward video button in showRewardVideoButton and in the reward-disabled path, the four stamp ImageViews in both bonus dialogs, the title TextView, the video reward Button, and the message/close pairs in the "not enough star" and "rewarded" dialogs. The protect-stamp dialog does the same for its TextMessage, positive and negative buttons, ImageIcon and the two scroll arrows. The preview also stores its current index as a tag with Integer.valueOf(currentIndex), and both arrow listeners store the updated newIndex the same way.

None of this is wrong, but the casts are redundant. findViewById is a generic method that infers its return type from the assignment target, at least at the compile SDK this project probably targets. That is worth a quick check in the build config before relying on it. Because each variable is already declared as ImageView, Button and so on, the cast adds nothing. Likewise setTag takes an Object, and autoboxing an int produces the same Integer that Integer.valueOf would. Lint and the IDE report both patterns, and that noise is the real cost.

The fix is to drop the cast wherever the result is assigned to a typed local or field, and to pass the int straight to setTag. I keep the explicit declared types on the variables rather than switching to anything looser. That keeps the code readable, and it is what drives the type inference. I apply the same treatment consistently so the codebase does not mix styles: BaseActivity's initViews for gridStamp and textStarCount, SettingActivity's checkboxes and review-attention image, and the button in UpgradeNotifier.

There are cases where a cast must stay, and I need to be careful about them. In UpgradeNotifier the TextMessage lookup is cast inline and setText is called on it directly. With no assignment target, inference would give View, so that cast is still required and I leave it alone. In the arrow listeners, (int) stamp.getTag() is also not redundant, because getTag returns Object and the cast unboxes it, so it stays. The tag's runtime type remains Integer either way, so that unboxing keeps working. The index logic is untouched: left shows when newIndex > 0, and the arrows toggle between VISIBLE and INVISIBLE so the image does not shift.

Other places in the project may use the same pattern, for example other activities, adapters or dialogs. They still need a look if I want the warning list fully clean. Nothing at runtime should differ. The compiler inserts the same checked cast at the call site, so a mismatched layout would still fail at the assignment rather than silently succeed.

Since behaviour is meant to be identical, there is little logic for a test to pin down beyond the build compiling cleanly without the redundant-cast warnings. If there is UI coverage, the useful checks are these. The four-stamp and one-stamp bonus dialogs show the right images. The protect-stamp preview starts at the tapped stamp's index and hides the left arrow at index 0. Tapping right until the last index hides the right arrow. The settings checkboxes and review badge behave as before.